The JDBC connection pool is unreliable in two ways. Several threads can get the same connection, because lending and returning are not coordinated. And when a commit or rollback fails on return, the broken connection stays in the idle list and is handed out again. Callers also cannot tell that their commit failed. Each connection should go to only one borrower at a time. A connection whose commit or rollback fails should be dropped, and the caller should learn of the failure.

Right now getConnection and both freeConnection overloads change the shared free and lent lists with no locking. Two threads can pick the same idle connection, or corrupt the lists while one of them is moving a connection. I'll make all three methods synchronized. That matches the existing design, where every operation goes through the single pool instance, and it is simpler than a finer-grained lock. In freeConnection(Connection, boolean), the connection goes onto freeConnections before commit or rollback runs. On an SQLException it is only logged, so a dead connection stays idle. I'll keep the order, but in the catch block I'll take it back out of freeConnections and forceClose it. The method will return a boolean: true after a successful commit or rollback, false otherwise. That also means false for a null or non-lent connection, since that path now falls through to the final return. The method used to return void, so existing callers still compile. They should probably be checked to see whether any want the result.

Tests should cover two cases. First, closing a lent connection and freeing it with commit returns false, and the next getConnection gives a different connection. Second, several threads borrowing and returning in a loop never hold the same connection at once. LogViewer also never returns its connection, so I'll close its resources and free the connection in a finally block.